Two instrumented tests each carry their own private helper that stands in for a web page by posting a form over plain HTTP. ExamTest and CheckoutTest do nearly the same thing in two places. The tests should share one way to play a page's part, so the copies cannot drift apart.

ExamTest has a private submit(url, form). It opens an HttpURLConnection with instanceFollowRedirects off, writes the form and returns the Location header, or the body when there is no redirect. CheckoutTest has its own pressPay(link), which posts the fixed string "action=pay" and always reads the body. It does not turn redirects off. The two are duplicates with small differences. I want one helper on the shared base class AppTest, since CheckoutTest extends it and ExamTest probably does too, by way of MediaTest.

I am keeping ExamTest's version because it is the more general one. Its url and form are parameters, and it reports a redirect instead of following it. The pressPay calls become submit(gateway(), "action=pay"). One difference needs a check: with redirects no longer followed, a gateway that answers Pay with a redirect would now return the Location text, not the page. The assertion that looks for "The payment was refused" should still pass, which suggests the gateway answers with a page directly. After the move, ExamTest also drops its HttpURLConnection and URL imports, and its own copy of submit.